When an XML attribute's value contains entity references, the value read back comes out wrong. The predefined entities apos, amp, lt, gt and quot are not mapped to the characters they stand for. Other entity names get swapped for those characters instead. Reading attribute text should give the correct characters, so that the parsed value matches the document.

In TElXMLDOMAttr, while walking the child nodes, an entity-reference node's value goes into entityName[0]. It is then checked against "apos", "amp", "lt", "gt" and "quot" through system.fpc_unicodestr_compare_equal, and each test currently asks whether the result is != 0. That helper probably works like a compare routine, returning 0 when the strings are equal. If so, every test is inverted. Any name other than "apos" turns into an apostrophe, and "apos" itself falls through to "amp", where it becomes "&". The true predefined names never map to their own character. Testing == 0 in all five branches gives the intended chain. I keep the nested else structure and the final else branch for unknown entities as they are.

The same inverted idiom around fpc_unicodestr_compare_equal probably appears in other places in the project, so I will search for it and fix it there too. A test should give an attribute holding each of the five predefined references and assert the exact characters in the value. It should also check that an unknown entity name does not become one of those characters.